The interstitial load-failure callback in AdLoadCallback takes an error type from an internal ad wrapper package. The rest of the ad code is moving to the Google Mobile Ads SDK's own error type, so this callback should take that type too. Otherwise the override no longer lines up with its base callback and the app will not build.

AdLoadCallback extends InterstitialLoadCallback and overrides onLoadFailed with a LoadFailure parameter imported from adcore. On failure it clears fragment.interstitialAd and calls AdHelper.showBrandLogo with false. The app-open manager is being switched so that its failure callbacks take com.google.android.gms.ads.LoadAdError and its show callbacks use FullScreenContentCallback. The base load callback probably follows, and that leaves this override's signature stale. The fix is just to take LoadAdError here and import it. The body reads nothing from the error object, so no handling logic has to change.

I still need to check that InterstitialLoadCallback really declares onLoadFailed(LoadAdError). If it still uses LoadFailure, the method would silently stop being an override, and the @Override annotation is what would catch that. I also need to look for other subclasses or callers that still refer to adcore.LoadFailure. A test should confirm that a load failure still nulls interstitialAd and hides the brand logo.